Highlight and note types are written as bare 1 and 2 across the reader's web view clients, chrome client, JavaScript bridge and views. Readers of the code have to rely on comments to know what each number means. The two kinds should be named so every call site reads clearly and cannot drift apart.

Today the loop in this web view client that re-applies saved selections compares selectionType with literal 2 to call Hilite.applyNoteFromXpath, and with literal 1 for the highlight path. Cancellation is checked before each item, and other types are skipped. The same magic numbers turn up where items are created or updated (setSelectionType(1) or (2)), in the popup dispatch in the chrome client, and in the merge logic of the JavaScript interface. The only link between them is a comment, which is fragile. I'll define two named int constants on EpubSelectionItem, SELECTION_TYPE_HIGHLIGHT and SELECTION_TYPE_NOTE, because every site already talks to that class. An enum would mean changing the stored Integer and the database mapping, which is far too wide a change.

Behaviour must not change. The constants have to keep the values 1 and 2, since persisted rows already hold those numbers. The JavaScript interface calls intValue() and Integer.valueOf, so int constants fit there without trouble. A test should pin the constant values to 1 and 2, and check that loading saved items still applies notes and highlights and skips any other type.